The yogo controller binding base class names its bindable fields mode and viewModel. The sibling binding classes use the m prefix for the fields behind their getters. The generated implementations assign and read the m-prefixed names, so this class needs to follow the same convention. Otherwise setters and getters drift apart.

Right now FragmentYogoControllerBinding declares @Bindable public fields mode and viewModel. getMode and getViewModel return those fields. In FragmentTempControllerBinding and its Impl, the fields are moving to mText, mViewModel and the like, and the Impl setters now write this.mViewModel and this.mSwingMode. The yogo Impl probably follows the same pattern and writes mMode and mViewModel. If the base class keeps the bare names, those assignments either do not compile or land in a different field than the one the getters read.

I'll rename the two fields to mMode and mViewModel and point the getters at them. The getter names stay as they are, so layout expressions and callers keep working. I still need to check the yogo Impl's setters and executeBindings, and anything else that touches .mode or .viewModel directly. Both fields can still be null. A test should call setMode and setViewModel, then confirm that getMode and getViewModel return the same values, and that they return null before any set call.